SetBoundaryIntegerAction's parameter check lets bad input through. A null array crashes with a NullPointerException, and a single argument of the wrong type gets past validation and fails later. Null, empty or wrongly shaped parameters should all be rejected up front with the action's IllegalArgumentException. The action should also read the current selection through the scrolling view's map layout, like the other actions.

The guard in perform joins the null/empty test to the shape tests with &&, so it can only throw when the array is null or empty. A null array gets past the first clause, reaches parameters.length in the second and throws a NullPointerException instead of the intended exception. Any non-empty array, such as a lone String, skips the throw. When hasBoundaryArgs is false the action then falls back to the selection and probably fails further on when parameters[0] is used as an Integer. I'll change the first join to ||. Because && binds tighter, the check then reads: null or empty, or (not a single Integer and not boundary args). A null array now short-circuits before length is touched. SetBoundaryValueAction, AddBranchTagAction and SetTextAction carry the same guard and get the same fix.

In the no-target branch I'll read the selection through getScrollingView().getMapLayout().getSelection() instead of getMapView().getSelectedElement(), matching the other actions. Tests should pin down four cases. Null and empty arrays each raise IllegalArgumentException. A single non-Integer raises it too. A single Integer acts on the layout's selection, and boundary args act on parameters[1].